The uninstallable-apps list adapter, UninstallAppAdapter, gets its layout and view IDs from an SDK resource class, AlipayResources. It also imports JsonUtils and ImageLoader from packages that the rest of the project no longer uses. The adapter should take its layout and views from the app's own generated resources and use the same utility and image-loader packages as other screens. Otherwise it drifts out of step with the codebase and may stop building once the old classes go away.

Right now the adapter inflates AlipayResources.layout.item_vitus in onCreateViewHolder. VitusHolder then looks up iv_icon, tv_app_name, tv_message and tv_uninstall through AlipayResources.id. The other screens being updated alongside it, the splash activity, the font-scale fragment and TabLayout2, all read layouts and IDs from liuliang.Internet.llzhushou.R, and TabLayout2 reads its drawable from there too. They use com.alipay.sdk.m.habit.JsonUtils as the JSON helper. This adapter is out of line with them, and its holder lookups depend on a resource class the project is moving away from.

The fix is mostly mechanical. I import the app's R and point the inflate call and the four findViewById lookups at R.layout and R.id, keeping the same resource names. I swap the JsonUtils import to the habit package and take ImageLoader from app.imagecache instead of the image package. I won't add a local alias or wrapper that forwards to AlipayResources, because that would keep the dependency I'm trying to drop. I leave the getKey and traceInt calls untouched.

Things to verify: item_vitus and all four IDs must exist in the app module's resources, or the build fails. app.imagecache.ImageLoader must expose whatever methods the bind code calls. The habit JsonUtils must offer the same methods this file uses. A test should inflate a holder and confirm that icon, appName, message and uninstallButton are all non-null, and that the list still renders.